The generated repository DAO for course group members is hard to read and maintain. Its outgoing request code calls a helper with an unclear name for two different jobs: setting a header and adding query parameters. It also logs failures through a logger that the other repository DAOs are moving away from.

The request building should read plainly as "set this header" and "add this query parameter". Failures should be logged through the same logging library the sibling repo classes use. Requests, parameter encoding and the local-fallback behaviour must stay exactly as they are now.

In CourseGroupMemberDao_Repo there are two places that pull findByCourseGroupSetAndClazz from the server. One runs inline before the local query; the other sits inside a nested block, probably the fetch for a wrapped flow. Both create an HttpRequestBuilder, set the repo URL with RepoHttpHelper.setRepoUrl, and add the node id header. They then call b.b.a.c.a several times. When the builder is cast to HttpMessageBuilder, the call sets "cache-control" to "no-store". Without the cast, it adds cgsUid, clazzUid, time, activeFilter and accountPersonUid as query parameters. Each value is first JSON-encoded with dbImpl.config.json using the Long or Int serializer. After that the code sets HttpMethod.Get, executes an HttpStatement, and hands the response to RepoFallbackHelper.receiveReplicationResponse. Any exception goes to Logger.logError with the tag "DoorLog" and a lazy message naming dbImpl and _requestName, and is not rethrown.

The main problem is readability. The same opaque name does two different jobs, and only the cast tells a header apart from a parameter. That is easy to get wrong when editing. The sibling repo classes (PersonDao_Repo, CourseBlockDao_Repo, ContentEntryDao_Repo) are getting the same cleanup and now log through Napier. Keeping this file on Logger would leave the repo layer split across two loggers.

I plan to call Ktor's own request extensions directly: header for cache-control and parameter for each query value. That removes the cast and states the intent at each call site. I could write a small local helper or append to url.parameters by hand, but that adds something new for readers to learn. The other repo classes already use the plain header and parameter forms, so matching them keeps the set consistent. For logging I will use Napier.e with the exception, the "DoorLog" tag and the same message lambda. I still need to confirm that the overload taking a throwable, a tag and a trailing lambda resolves as expected.

The JSON encoding has to stay exactly as it is. The comment says cgsUid 42 goes out as "42", and the server side probably decodes each parameter as JSON. Ktor's parameter skips null values, but every value here is a non-null String from encodeToString, so nothing is dropped. Each header call appends a value. Only one cache-control value is set, so the result should be the same single header. The method, the replication handling, and the swallow-and-log behaviour stay unchanged. That matters because the comment says the answer comes only from the local database after the pull.

Once the cast is gone, the HttpMessageBuilder import may no longer be used. It is harmless, but worth a look. The imports for parameter, header and Napier must be present. The build probably already pulls in Napier, since the other DAOs use it, but that still needs a check for this module. The other generated repo files are getting the same treatment. If these files come from a code generator, its templates probably need the same change so the old calls don't come back.

A test should stub the HTTP client and capture the request for both call sites. It should check that the method is GET and that the cache-control header is "no-store". It should also check that all five query parameters are present with JSON-encoded values, for example cgsUid 42 arriving as "42". A second case should make the request throw and confirm three things: the exception is logged under "DoorLog", it is not rethrown, and the result still comes from the local DAO.